The app-level tests still have to register compiled routes by hand, and the main module's Koin definitions are forced in through reflection because the router's service loader is not yet part of the build. Every module's Koin provider should now be found through the router at app start, so that tests exercise the real startup path. The login intercept tests should stop tolerating the login module being absent.

Right now AppStartTest only checks that the base and app modules, plus the function module reached through the router, resolve RepositoryHolder and SplashRepository. firstLaunchShowsTheGuideThenGoesOn first calls CoreTestSupport.registerCompiledRoutes(). Other suites do the same in their setup. MainSupport goes further: it invokes a generated router class by reflection and calls loadKoinModules(mainKoinModule) if MainRepository is missing. LoginInterceptTest has a loginInBuild check, and it falls back to Backend.routedTo() when no activity starts. All of this assumes the service loader does not yet cover every module. Once startup registers routes and loads every module's KoinInstanceProvider, these workarounds hide regressions instead of guarding against them.

So I drop the manual registration calls and the reflective Koin loading everywhere, and I make LoginInterceptTest assert the interceptor class and type directly. In AppStartTest I resolve CartRepository and DeviceRepository as evidence that the mall and hardware providers loaded. I also assert that Router.getAllServices(KoinInstanceProvider::class.java) returns exactly 13. That pins the provider count, so any module that drops out of the router is caught. The cost is that the number needs updating whenever a module is added. The guide test should keep passing without the explicit route registration, which confirms startup now handles it.